The accident circumstances screen no longer lines up with the shared accident-activity base class and the accident model. It still calls the old names for the analytics screen hook, the end-of-setup step and the "previous allowed" listener callback, and it reads the checked-case state through an accessor that has been renamed. Its sibling accident screens are being aligned to the same vocabulary. The screen should build against the unified API and behave as before: same analytics screen name, same restoration of checked circumstances for vehicles A and B, same previous-button enabling.

Today the circumstances activity calls trackScreen in onCreate, ends setup with completeInitialization, and overrides setPreviousEnabled to toggle previousButton. It reads the checked state through accident.getCaseCheckState() in three places: once when it assigns circumstanceState, once as the null guard before restoring state, and in selectStateMap. That method takes getCheckedCases when the filter is 1000 and getCheckedOtherCases otherwise, and replaces the saved map only when the stored map is non-empty. The other accident screens get the same treatment: trackScreen becomes setAnalyticsName, the closing setup call becomes disablePermanentMenuKey, and the validation callback becomes onAllowBackChanged. So this file has to follow, or it will reference members that the shared code probably no longer provides.

I am keeping this a pure rename: setAnalyticsName, disablePermanentMenuKey, onAllowBackChanged and getCaseChecks replace the old calls one for one. I leave the control flow alone. The null check on the case checks still decides whether stateA and stateB are overridden. The size-greater-than-zero test still keeps the saved map when the model has nothing checked. The 1000/2000 filter split stays as it is. Adding adapters or shims that keep the old names would only postpone the cleanup, so I'm not doing that. The validate screen now reads the same getCaseChecks maps and their count methods, and it is worth checking that those counts still match the number of true entries that the last-item logic depends on.

A test should pin down three things. The previous button's enabled state must follow the onAllowBackChanged callback. Checked cases for A and B must be restored from the model when it has entries. When the model has no case checks, the saved state must be used instead.